The caching rules on our API interfaces are declared with three annotations whose names are unclear: two take a number of seconds and one takes nothing, and nothing in the name says which number is the freshness window and which is the offline fallback window. Anyone reading or adding an endpoint has to guess, and the doc comments that point out odd values, such as 0 on the buddy endpoint, are hard to follow. I want these rules to read for what they mean: how long an answer stays fresh, how long it may be served stale, and whether it survives a restart. Every endpoint must keep exactly the behaviour it has today.

Today each cached method in StudentApi carries up to three annotations: qc.a_2 with a number, qc.b_2 with a number, and a bare qc.c_2. The usual pattern is a_2(7200), b_2(300), c_2. There are exceptions. getBuddyMe has only a_2(0). getExternalDevices has a_2(300) with b_2(30). Several methods, such as getBuddyProfile, the support lists, getEnrollmentProgress and getContacts, carry only c_2. ConfigApi and CampusApi follow the same scheme with other values: 900 for b_2 in ConfigApi, 5400 for a_2 in CampusApi, and lone b_2(900) on the messages and surveys calls.

The problem is readability, not behaviour. The names say nothing, so the comments above getBuddyMe and getExternalDevices only make sense once you know what each slot means. The client package that is coming in spells the meaning out. CallAdapterFactory reads an age that gates serving from cache before any request. It reads a stale limit that is used only when the request fails with an IOException. It reads a flag that keeps the answer in the preferences. The larger number always sits in a_2, so a_2 is the stale window, b_2 is the freshness age, and c_2 is persistence. I rename them to client.MaxStale, client.MaxAge and client.Persisted, in that same position on each method, and keep every value unchanged.

I could leave the old annotations and teach the adapter to read them under their current names. That keeps the guesswork for the next reader, though, and the adapter would be matching on names that explain nothing. Renaming at the declaration site is mechanical: one annotation maps to one annotation, with the same value and order. The new names are also the ones people must type when they add an endpoint, so they should say what they do.

The edge cases are where a wrong mapping would quietly change behaviour. getBuddyMe sets MaxStale(0) without Persisted. In the factory that makes staleGiven true with a value of 0, so a failed request gets no cached fallback, which is the intent the comment describes. Methods with only Persisted get maxAge 0, so they always hit the network. With no MaxStale their stale limit stays at -1, so offline they may serve a persisted answer of any age. CampusApi's MaxAge-only methods are neither persisted nor given a stale value, so the factory forces the stale limit to 0. If I swapped MaxStale and MaxAge anywhere, getExternalDevices would treat 300 seconds as fresh instead of 30, though getBuddyMe would behave the same. I have to check every site by hand.

Alongside the annotations, ConfigApi and CampusApi need the same rename. The client package needs MaxAge, MaxStale and Persisted as method annotations holding an int or nothing, with runtime retention so the factory can see them. I also need to check which Call the bare return types in StudentApi resolve to. getUserInfoCall names retrofit2.Call explicitly, while the others probably need to become client.Call for the factory to pick them up, so the imports need a look. The old qc annotations can probably go once nothing refers to them.

A test should pin the mapping by reflection over the interfaces. It should check that getBuddyMe has MaxStale 0 and no Persisted. It should check that getExternalDevices has MaxStale 300 and MaxAge 30, that a typical method such as getNews has 7200, 300 and Persisted, and that ConfigApi carries MaxAge 900. It is also worth a small test of the factory on three method shapes: Persisted only, MaxAge only, and MaxStale(0). Each should yield the expected age, stale and persistence values.